The view models pass the loading-popup flag and its message to the shared request helper under names that don't agree with each other or with the helper. The role switch and version check should keep their current popup behaviour and compile against one consistent set of argument names.

In AppViewModel, getCheckEdition and postRoleLogin call launchOnUIQly with named arguments showLoading and loadingMessage. The order list calls pass msg for the same thing. The base helper takes isShowDialog and dialogMessage, with a default message of "请求网络中...". So these named calls do not match it. I could rename the helper's parameters to showLoading and loadingMessage instead. But callers already disagree (msg versus loadingMessage), so some of them have to change either way. isShowDialog and dialogMessage describe the popup that parseState drives. There is a trap: ResultStateQly.Loading names its field loadingMessage, and that name should not leak back into the call sites.

The behaviour stays the same. The version check passes false and the role switch passes true, and both carry "正在切换请稍等". For the version check, that message is effectively unused, because the helper posts Loading only when isShowDialog is true. I'm keeping it as is. Other callers of launchOnUIQly probably need the same check for stale argument names. A test should pin down three things. postRoleLogin posts Loading with "正在切换请稍等" before Success or Error. getCheckEdition posts no Loading. A non-200 result becomes Error with the server's msg.